AdParamsSubscriber implements its reactive source through opaque interface and method names (n_2, m_2, a), so it is hard to tell what it is or how it plugs into RxJava. It should implement the standard RxJava subscribe contract, with the same behaviour, so the class reads clearly and works with ordinary Observable APIs.

Right now AdParamsSubscriber implements la.n_2<RequestADsParams> and overrides a(emitter: m_2<RequestADsParams>). From how it is used, this is the hook where a subscriber receives an emitter: the body reads packageName from the context, builds a RequestADsParams and, as the doc comment says, always emits one result and completes, even when the query fails. Those odd names hide that this is just an Observable source. The fix is to implement io.reactivex.ObservableOnSubscribe and override subscribe(emitter: ObservableEmitter<RequestADsParams>). The body and the StretchScrollView.ScrollListener side stay as they are. I could keep the la types behind aliases, but naming the real RxJava interfaces is clearer and matches the rest of the cleanup.

Other files are moving the same way. The phone verification presenter now uses SingleOnSubscribe, Consumer, Function, and subscribeOn, observeOn and onErrorReturnItem. So callers that wrap this class in an Observable probably need a look to make sure they still compile. A test should subscribe through Observable.create and check that exactly one RequestADsParams is emitted and then completion, including when the cursor query returns nothing.